The account tests only check Google sign-in, and they build the login screen directly instead of reaching it the way a user does. Facebook sign-in is not covered at all. Nothing checks that the Facebook flow starts or that a failed Facebook login is reported to the user. Logging out from the settings page is also untested.

I want these flows checked starting from the app's launch. The login screen should be reached through settings, plans and the paywall's help. Both sign-in buttons should start their providers, and when a provider is unreachable the user should not end up logged in. Logging out should clear the stored account and hide the log-out entry. Regressions in these paths would otherwise go unnoticed.

Right now `googleSignInWithoutPlayServicesEndsLoggedOut` builds LoginActivity straight from an intent through `follow`. It first resets the static `instance` field of GoogleSignInHelper by reflection, because the helper stays tied to the first screen it was created for. The test then clicks the Google button, feeds back a RESULT_CANCELED, and checks that UserSession is not logged in. That proves very little about how a user actually gets to this screen. It also ignores the Facebook button next to it and never touches logging out.

I'll rework that test so it starts from `AppFlow.startMain()`, the shared start-of-app helper the other test classes are now moving to. From there it clicks the `main_settings` menu item, then `setting_plans`. On the plans screen it clicks the help control, which for a logged-out user opens the login screen. Its id, `dChU`, is unclear as a name, so I'll add a short comment saying what it does. I'll assert the screen it lands on is a LoginActivity, so a change in that route fails loudly rather than silently testing something else. I still need the reflective reset of GoogleSignInHelper, because this test still creates a new login screen.

For Facebook, clicking `dmLS` should start an activity for result whose component is `FacebookActivity`. I don't want the real network involved. Instead I'll hand back what the library's login screen returns when it can't reach its service. That is a RESULT_OK intent carrying a `LoginClient.Result` error under `LoginFragment.RESULT_KEY`, with the message "net::ERR_NAME_NOT_RESOLVED". The test should pin down that this exact text is shown as the latest toast, using ShadowToast. After that the same screen handles Google: click `ddWX`, get a started intent, answer with RESULT_CANCELED. The user must still be logged out, and the login activity must not be finishing. A failed provider should leave the user on the login screen, able to try again.

Running both flows on one screen exposes a click-debouncing problem. ButterKnife ignores further clicks until a reset it posts to the main looper has run. That state probably carries across tests in one run, so a click here could be swallowed in the next test. I'll idle the main looper in the `@After` method before stopping the backend so the posted reset always runs, and I'll leave a comment saying why.

The second test covers logging out. I'll save a login through `UserSession.saveLogin` using a UserInfo with a uid and an email, start the app, and open settings the same way. `setting_logout` must be visible while logged in. After clicking it, UserSession should report logged out, the stored user's email should be null, and the entry should be GONE. Checking the view as well as the session catches the case where the data is cleared but the page isn't updated. This needs a few new imports: View, MainActivity, UserInfo, AppFlow, the Facebook login classes, ShadowToast and `assertNull`.

Elsewhere, the detail and home test classes are dropping their own `follow`, `waitFor` and `texts` copies in favour of AppFlow. This file still uses its local `follow` and the `waitFor` from PaywallTest. I'll leave those as they are for now, but they are worth folding into AppFlow later. I should also check that the Facebook SDK classes are on the test classpath and that the plans screen's help really routes a logged-out user to LoginActivity under the test backend.